Every place that opens the database passes a bare number for the ControlDAO mode: sometimes 0, sometimes Context.MODE_PRIVATE. A reader cannot tell whether a call asks for a writable connection, and the two spellings look like different modes when they are probably meant to be the same. All callers, including the favourite add/remove paths in the playlist adapter, should ask for a writable connection in one clear, named way.

In the playlist adapter, three places open a connection with new ControlDAO(mContext, 0): the favourite toggle inside the item handler, actionAddFavourite and actionRemoveFavourite. Each one then calls updateTB_ANDR_TUBE_DATA_FavouriteONOFF with "1", "0" or favParam. So each one writes, yet nothing at the call site says the 0 means writable. Other callers pass Context.MODE_PRIVATE, an Android file-mode flag that has nothing to do with ControlDAO's mode, and it only works by chance if its value matches. I want each caller to pass ControlDAO.DB_WRITABLE_MODE, a constant named for what the argument means. I would rather not drop the argument, because that would change the constructor's signature for every caller and the test. I also want the constant to keep the value these callers already rely on, so the behavior stays the same. Before switching, I still need to check in ControlDAO how the mode value is read and whether MODE_PRIVATE really lands on the same branch as 0.

The same swap has to happen in the other fragments, MainActivity and DaoRulesTest, so that no bare 0 or MODE_PRIVATE is left. The adapter's try/catch blocks and its close handling stay as they are. A test should open a connection with the named mode, write a favourite flag through TbAndrTubeDataDAO, and read it back. That proves the connection the constant gives really takes writes.